Two problems in the stock in/out confirm screen. When the user returns from the "transferring" page and chooses to continue, the stock submission is not resubmitted the way it is after the barcode-exists page. Also, when the product-match request fails, the loading dialog stays up and no error is shown. Both flows should recover cleanly so the user is not left stuck.

In onActivityResult, on RESULT_OK only request code 65 is handled. That is the default code for reScanInOutStock, i.e. the barcode-exists page. The handler reads the Flutter result map and calls confirmToNet when isContinue is true. The transferring page returns with REQUEST_CODE_TRANSFER, so its "continue" answer is ignored. That page wants the same behaviour, so I'll add REQUEST_CODE_TRANSFER to the same when-branch rather than copy the body. I'll also extend the comment so the assumption about reScanInOutStock having rebuilt inOutStockInfo covers both pages. Whether the transferring page really goes through that rebuild still needs a look.

In the product-match observer, only the success branch dismisses WaitDialog. An error result never does, so the spinner hangs. I'll add an else-if on result.isError() that dismisses the dialog and shows result.getErrorMsg() via ToastUtil.showErrorInActivity.

Tests should pin two things. First, a RESULT_OK with isContinue true under REQUEST_CODE_TRANSFER triggers confirmToNet. Second, an error result hides the dialog and shows the message.